In the HTTP callbacks in KeepWatchCounter, the `Headers` argument to `onSuccess` and `onFailure` is named `response`. Readers take it for the response body, even though the body arrives separately as `responseString`. The parameter should be named for what it holds, the same way across all the KeepWatch API classes.

KeepWatchCounter passes an anonymous `HttpClient.Callback` to `HttpClient.getQuery`. Its `onSuccess(int, Headers, String)` and `onFailure(int, Headers, Exception, String)` both name the `Headers` parameter `response`. That value then goes into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams` as the header argument. Since the body comes in as `responseString`, calling the headers `response` invites someone to treat it as the body. I am renaming it to `headers` in both methods and updating the two logger calls to match.

Behaviour does not change. The same values reach the formatter in the same order. The JSON parsing, the `listener` handling and the `statusCode == 0` branch that calls `onStart` keep the same code. The same name appears in the other callers, so I am changing them at the same time: KeepWatchPatrolLineApi, UnreadCounter, NoticeStatus and ObserverRegistrar. Renaming everywhere keeps them consistent. A rename like this needs no new test. The only check is that everything compiles and that no other use of `response` remains inside these callbacks.